The commentary list row holder calls its text views firstText and secondText. Those names say nothing about what each view shows. They should be named after their content, the comment text and the comment date, so the adapter reads clearly to anyone maintaining it.

Today getView in CommentaryListAdapter inflates commentary_list_item. It binds R.id.item_first to holder.firstText and R.id.item_two to holder.secondText, then fills them from the "commentContext" and "commentDate" keys. The holder class declares those two TextView fields, so renaming means changing CommentaryListItemHolder too, or the adapter will not compile. I'll call them contentText and dateText. I'm leaving the layout ids alone because renaming them would ripple into XML for no real gain. Behavior does not change: the same views get the same keys, a missing key still yields null and leaves the view empty, and reused rows still skip findViewById through the stored holder.

I'm tidying nearby names in the same pass. The rating float in CommentartAddActivity becomes rating. The onItemClick parameters in both message click listeners become parent, position and id. I should probably search the project for any other reference to firstText or secondText on this holder before building. There's nothing new to test. A build, plus a quick check that rows still show content first and date second, is enough.